In the movie, channel and news lists, a row whose item has an empty picture string can show another item's image when its view is recycled. An old load may also land on it later. Such rows should show the matching placeholder image instead of stale artwork.

In onBindViewHolder of MovieContinueWatchingAdapter, a non-empty getMoviePicture() starts a cache-only Picasso load, and onError retries the same URL with the network allowed. An empty string skips loading altogether, and the existing comment says the ImageView then keeps whatever it already shows. Because RecyclerView reuses holders, that is the previous item's poster. Any Picasso request still pending on that ImageView can also finish and overwrite it. So I add an else branch. It first calls Picasso.with(mContext).cancelRequest(viewHolder.itemImage), so a late callback can't win, and then sets R.drawable.placeholder_movies. Setting the resource alone would not be enough, because of that pending load.

The same empty-picture gap exists in the other list adapters, so each gets the same branch with its own placeholder: movies, movie_1, livetv or news. In two adapters the onError callback reads the list by position again, so I capture the URL in a final local first. The comment here needs updating too. A null picture still throws, which I leave alone. A test should bind a holder with an image and then rebind it to an empty-picture item. It should assert that the placeholder shows and that a late load does not replace it.